The older coin-records screen (MyScoresActivity) can still be opened directly by a logged-in user, but it does not work. Its list never fills with the user's records, the 加载更多 footer does nothing useful, and picking a valid date range changes nothing. The screen should list the user's income with the newest record first, ten at a time, and load the next page on request. It should switch to spending records when the type is changed, and accepting a date range should limit the records to that range. Since the screen still ships, it needs to behave and needs a test that covers it.

Today MyScoresActivity funnels every load through disableToggle(scoreType, pageIndex). That method only disables toggleButton and fetches nothing, so the loading layout stays up and the list never gets rows. checkQueryDates reads the dialog's two dates and runs three checks: both dates must be present, they must differ, and start must not be after end. Each failure shows a toast, but a range that passes all three falls through and does nothing. The screen has no field to hold a range, so paging or switching type could not respect one anyway.

I will make disableToggle start a ScoresTask with the handler, the score type, the page index and a start and end time. That keeps one load path for the first page, for 加载更多 and for a type switch. I prefer this to a separate filter-only load, because a second path would have to repeat the paging state. Reusing the path means the next page and a type change carry the range without extra wiring. The activity gets startTime and endTime fields that stay null until a range is accepted. A null pair should mean no limit; the task side probably needs a look to confirm it treats it that way. When the checks pass, checkQueryDates stores the dates, drops scoreAdapter, resets pageIndex to 1, shows the loading layout, hides the list and calls disableToggle. That mirrors the reset the comment on pageIndex describes for a type switch. Ranges that fail a check still only toast and leave the current list alone.

The test goes in OlderScreensTest, whose class comment now speaks of "screens" rather than two. It seeds twelve earned records and two spends, one backdated to 2020-01-01 10:00:00. It opens the activity directly and waits for ten rows. It checks that the first item after the headers is "浏览广告12", which pins newest-first ordering, and that the list has a non-zero height. It then taps load_more_layout and expects all twelve rows.

Next the test taps change_to_income and expects two rows, the spending records, with "兑换商品《雨伞》" among the texts. It then opens the filter with scores_filter_btn, finds the DateRangeDialog through ShadowDialog and confirms the dialog's default range, which the test comment calls the last seven days. The 2020 spend should drop out, leaving one row, "兑换商品《台灯》". Confirming the default range keeps the test independent of the current date. The test also needs new imports: ListView, the entity, PointsApi, ShadowDialog and the dialog class.